The registration auth fragment's result callback switches on bare numbers 1, 2 and 3 for the presenter's result codes. That is hard to read and can drift silently if the presenter renumbers its results. The cases should refer to the presenter's named result codes so the mapping is explicit and stays in sync.

In RegisterAuthFragment the callback casts the Serializable type to Integer and switches on it. Case 1 loads member data, including the shop logo URI. Case 2 switches RegisterActivity to FRAGMENT_INDEX_AUTH_WAIT. Case 3 starts MyTabActivity with FLAG_ACTIVITY_CLEAR_TOP. These literals only carry meaning because RegisterAuthPresenter happens to emit those values, so any change on the presenter side would misroute results without any compiler warning. I'm replacing each literal with RegisterAuthPresenter.HTTP_RESULT_MEMBER_DATA, HTTP_RESULT_SUBMIT_RESOURCE and HTTP_RESULT_SUBMIT_CODE. I'm doing the same cleanup in MeFragment and in the register market and style/age fragments, which use UserInfoPresenter and MyFocusPresenter constants.

These constants must be compile-time int constants (static final) to be legal case labels, and they must keep the old values 1, 2 and 3, or the routing changes. I still need to check that the presenter actually passes these constants when it calls back. The integer cast stays as it is, so any non-Integer payload still throws ClassCastException. A test should confirm that each constant still triggers the same branch: member data loads the logo, submit resource goes to the auth-wait fragment, and submit code opens MyTabActivity.